In the wallpaper grid, each row shows two wallpapers. When the total count is odd, the right slot of the last row can still show a stale wallpaper from a recycled row, and tapping it opens that old item. That slot should appear empty and do nothing when tapped.

Each row of the adapter holds two images: the left one is `position*2` and the right one is `position*2+1`. The right image and its click listener on `maskRight` are set only when `position*2+1 < wallpapers.size()`. For the last row of an odd count, the right slot is never touched. Because list rows are recycled through the holder, that slot keeps whatever bitmap, background and `WallpaperItemClickListener` it had from an earlier row. So a ghost wallpaper shows up, and tapping it opens the wrong map id.

I'm adding an else branch that resets the slot completely. It nulls the image bitmap, nulls the background drawable and clears the click listener on `maskRight`. It also sets `R.id.tag_refresh_flag` to an empty string. My assumption is that `loadImage` uses that tag to match async results to views, so an in-flight load for the old wallpaper probably won't land on the cleared slot afterward. I still need to confirm that in `loadImage`.

A test should cover two cases. First, bind an odd-sized list onto a recycled view that previously showed a full row. Then check that the right image has no bitmap and no background, and that `maskRight` is not clickable to any wallpaper. Second, check that even-sized lists still fill both slots.